The H5 cache version check misbehaves when it runs more than once, or when the version file has at most one non-blank line. After a single-line check, later checks keep using the rewritten single-file resource URL instead of the configured per-block pattern. A single-line check that finds nothing to fetch also never calls the callback. Callers must get a consistent URL and always get a result.

When the version text has at most one non-blank line (`strLength <= 1`), the check rewrites `resourceUrlFormat` in place, replacing "/R/R.%d.conf" with the single "/R.info" form. Outside that rewrite, the field is only set in the constructor, so the rewrite persists. A later check on the same instance that gets a multi-line version file would build block URLs from the single-file pattern. I'll keep the constructor value in a final `defaultResourceUrlFormat` and restore `resourceUrlFormat` from it at the start of each check, before the branch. Keeping the derived format in a local would be tidier, but `fetchBlock` probably reads the field. Restoring the field leaves that path alone. I should still confirm that nothing else relies on the mutated value between checks.

In the same branch, blocks are fetched only when their version differs, and each fetch is recorded in `blockStatus`. If nothing differs, no callback fires and the caller waits forever. The multi-line branch already reports `RESULT_FLAG_NO_UPADATE` when `hasUpdate` is false, so I'll mirror that by checking whether `blockStatus` is empty after the loop. This only holds if `blockStatus` starts empty for each check, so I need to check how it is reset. Tests should cover a single-line check followed by a multi-line check on one instance, so the block URLs must use the original pattern. They should also cover a single-line check where nothing changed, which must report no update exactly once.